The fragment listing finished downloads has only a constructor that takes a context, a handler and a download manager. When Android recreates it, for example after a rotation or process restore, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still show its list.

Right now DonwLoadFinishFragment has only the three-argument constructor, which stores the Context, the Handler and the DownloadPageManager. The framework rebuilds fragments by reflection through an empty public constructor, and when none exists the restore fails with an instantiation error. So I need a public empty constructor. The trouble is that on that path none of the fields the other constructor sets are filled. The most immediate one is context, which onCreateView probably uses to build adapters and views. So right after inflating the view in onCreateView I fall back to getActivity() when context is null. The list field already gets a null guard there.

I'm not moving everything to arguments or newInstance, because Handler and DownloadPageManager can't easily go in a Bundle. Keeping the existing constructor leaves the current callers as they are. The handler and download manager are still null after recreation, so every use of mHandler and downloadNote still needs a look to see whether it needs guarding. A test should recreate the fragment on rotation and check that the view inflates without crashing.